The hotline list sometimes stays empty when data is not cached. The reply to the data request can arrive before the screen is listening for it, and then it is lost. The list should always fill, retrying on return to the screen until it has loaded.

Right now callService() runs during view setup, before setupText and subscribe, and well before onResume calls mPresenter.onResume(). With cached data the list builds at once. Otherwise the reply comes later through a presenter event. If that event fires before the presenter listens, which probably starts in mPresenter.onResume(), nothing receives it and the list stays empty. Nothing retries, because the call only runs in setup.

I'll move the request into onResume, right after mPresenter.onResume(), so the fragment is listening before the request goes out. To avoid refetching each time the user comes back, I'll guard it with mRecyclerView.getAdapter() == null. That assumes the adapter is set only once a reply has built the list, which I still need to confirm in the builder code. A test should check that an uncached reply fills the list, that a later resume fires no new request, and that a resume after a missed reply asks again.